The lifecycle callbacks in GameEventListener each build a JSON payload for a global JS event. Today that payload lives in a local variable called `json2`. The name says nothing about what the object holds, and it hints at a "json1" that does not exist. Readers tracing what reaches the JS side have to work out its role each time. Please give that local a name that describes its purpose, consistently in every callback. Behavior must stay exactly the same: the same event names, the same keys, the same values and the same dispatch.

Every callback in GameEventListener that notifies the JS layer follows the same pattern. Resume, pause, active-duration, exit, start and refresh all do it. Each builds a JSONObject with "type" set to "minigame", "game_id" set to appId, and an entry-related key. It then puts that object into a HashMap under "event_params", next to an "event_name" such as "UCEVT_MiniGame_GameResumeNotify". Finally it sends the map with MessageBus.getInstance().sendMessage using MessageDef.MSG_SEND_GLOBAL_JS_EVENT. The JSON local is called `json2` everywhere. That name is unclear and carries no meaning, and it is the one thing that keeps these blocks from reading on their own.

The map key already says what the object is: "event_params". So `eventParams` is the obvious name. It ties the variable to the key it is stored under, and a reader can see the link without scrolling. I will rename it in all six methods, so the pattern stays uniform and a later search for one name finds every place.

I considered going further. The repeated blocks could collapse into a shared helper that takes an event name and extra fields. The code invites that. But the callbacks differ in small ways. Pause uses "entrance_type" rather than "entry". The duration callback adds "game_duration", "biz_id", "biz_data" and "isClosed", and it carries a comment explaining the odd mapping of timer, currentTime and isFg. The catch blocks also differ in naming, `exception` in some places and `ignored` in others. Folding all of that into one helper is a real refactor with its own risk, and it is not what is being asked. A pure rename keeps the change easy to review. The map locals also stay as they are: `map` in some methods, `map2` in start and refresh. I am limiting this to the JSON local so the scope stays tight.

The edge cases are purely mechanical. Every use of `json2` in a method must be renamed, including the `map.put("event_params", ...)` and `map2.put("event_params", ...)` lines, or the code will not compile. The new name must not clash with an existing local or parameter in any of these methods. The duration method already has `params` for the stats call above the try block, and `eventParams` is distinct from it, so that is fine. Java scoping keeps each rename confined to its try block. None of the string keys, values or event names change, so the payload reaching JS is the same as before.

Nothing outside this file depends on a local variable name, so no callers need updating. The same kind of naming cleanup is happening elsewhere, in FullScreenInputWindow: a mask-colour local gets a descriptive name, and literal 0 becomes Color.TRANSPARENT. That is consistent with this work but independent of it.

Any test should pin down that behavior is unchanged. For each callback, a captured MSG_SEND_GLOBAL_JS_EVENT message should carry the expected "event_name". Its "event_params" JSON should hold the same keys and values as before. Pause should still use "entrance_type", and the duration event should still send timer as "biz_id", currentTime as "biz_data" and isFg as "isClosed". A successful compile already covers the rename itself.